The cover card composable no longer builds against the app's reorganised modules. The colour-scheme helpers it uses, the cover image transformations, the dp-to-pixel helper and the status badge have all moved or changed shape. The movie entities now expose title, image URL, user events and top-500 rank as properties rather than getters. The card needs to follow these APIs and look and behave exactly as before. That means the darkened cover under a status, the status badge, the grey secondary badge at the bottom end, and the title and year rows. Both the movie list and search results depend on it.

Today drawMovieCard measures its own width into cardWidth and converts it to dp through a derivedStateOf over LocalDensity. That state is created on every recomposition without being remembered. It hands the dp width and compact = true to StatusBadge so the badge scales with the card. The cover request is built from a ResizeTransformation, a GradientTransformation that darkens the image when there is a status and the gradient is not hidden, an optional OverlayTransformation, and a BadgeTransformation marking top-500 titles, all wrapped in a CompositeTransformation. Colours come from extension functions like adaptiveColor and cardBackground() in the theme package and secondaryText() in app.theme. MovieListItem and MovieListItemClickable read the entity through getTitle(), getImageUrl(), getUserEvent() and similar getters.

None of that matches the current modules, so the fix is a migration, not a redesign. The theme helpers now live under app.theme. themedColor replaces adaptiveColor. cardBackgroundColor and secondaryText are properties, so the call parentheses go. imagePlaceholder() is still a function and stays as it is. The cover steps are now postprocessors in app.ui3, and I map each one across in the same order: resize, linear gradient, the optional processor used when hideStatusGradient is set, and the stripe/badge step built through StripePostprocessor.Factory.create with the same eight arguments. dpToPx now comes from app.extension. ellipsisColor stays imported from the theme package, where a small file now defines it as onSurface.

StatusBadge no longer takes a width or a compact flag, so the badge probably sizes itself. I pass rating and, for the secondary badge, tint by name so the changed parameter order cannot shift them. With no width to feed, cardWidthDp, the derivedStateOf import and the LocalDensity lookup that served it have no purpose, and I drop them. LocalDensity is still used when building the resize step. I keep the cardWidth > 0 gate rather than showing the badge immediately. The card's first frame still has width 0, and showing the badge then could flash it at the wrong place or size. I reword the comment to say only that it waits for the first measure.

The entity side is mechanical. title, imageUrl, userEvent, secondaryUserEvent and top500Rank become property reads. getYearString() is still a function. The rank check keeps its meaning: only a rank above 0 counts as top 500. The Uri.EMPTY fallback for a missing image URL and the 100 dp cover request stay as they are.

Before relying on it, I need to check a few things. Does CompositePostprocessor still accept null entries the way CompositeTransformation did? The resize and gradient steps are null in some branches. Does LinearGradientPostprocessor take two colour ints in the same start/end order? Does the new StatusBadge default tint match the previous default for the primary badge? And do the other callers of the old transformation classes and theme functions move in the same pass, so nothing still imports the old packages?

A test should open a cover card through MovieListItem for a movie whose userEvent has a status, on MainActivity's theme with the app's image loader recording results. It should wait for the cover to load, then assert that the request carries a single composite postprocessor and that its steps include the linear gradient that darkens the cover under the badge. The existing search-result card test should keep checking that the title shows and the poster loads at the poster width and a height of width / 0.7.